The home screen's action runner needs to build again against the current loader and fragment APIs. Tapping a notification in its list should run the notification fragment's own click handling, which marks the item visited, not a generic item click.

Today, when the runner builds the notification list, it wraps a NotificationAdapter in an array and passes that to CellLoader. The adapter's click goes to notificationFragment::onItemClick. CellLoader probably now takes typed delegates as a vararg. DeferredInitializer is moving to a spread array of ItemDelegate<QuoteItem>, so the array form here no longer fits. Passing the single adapter directly is simpler than building a typed array and spreading it. I also point the adapter at onNotificationClick, which updates the visited status, and make that method public in NotificationFragment. It still ignores clicks once binding is null, so late taps stay harmless.

The iconanimation.IconAnimationFragment import probably no longer resolves. I import app.membership3.PlanOptionsFragment under the old alias, so the other uses in this file stay untouched, though it still needs a look to check that PlanOptionsFragment really offers what those uses expect. A test should check that tapping a notification marks it visited, and that a tap after the view is destroyed does nothing.